The song service test that checks automatic advance through the playlist is fragile. Each test song is registered as only one second long, and the test then idles the main looper for that same second. The test clock is shared, and it can move ahead a few seconds while a command is being handled. When that happens, songs end earlier than the test expects, and the advance and stop assertions check the wrong state. The test should pass the same way every run, whatever time the service spends handling commands.

Right now the helper that builds AudioDetailActivity registers every playlist entry from index 2 onward with ShadowMediaPlayer.MediaInfo(1000, 0). So ney, saz and kanun each last one second. The playback test delivers the start command and asserts that saz.wav is STARTED. It then idles the main looper for 1000 ms and expects Kanun Finale. After another 1000 ms it expects the service to have stopped itself, the notification to be gone, and the play button to read "Play". The trouble is that the same clock also advances while the service handles a command. If that takes even a second or two, a one-second song may already have finished before the assertion that should still see it playing, and the chain falls out of step.

I want each song to be much longer than any drift that command handling can cause. I'll add one constant, SONG_MILLIS, set to 60000, with a short comment on why it exists. The same constant will set both the media duration and the idle steps, so the two cannot drift apart. I could freeze or pause the clock during delivery instead, but that means touching shared test infrastructure. It could also hide real timing behaviour, so making the songs long is the smaller and more local fix.

One edge case needs thought. Idling a full SONG_MILLIS after a few seconds of drift still reaches the end of each song, because drift only moves the end time earlier. The transition therefore still happens inside the idle window. What the test should still pin down is strict order: saz plays, then kanun shows in the title, then a self-stop with the notification cleared and the "Play" label restored.